The trip test helper sends the driver's GPS position only once, at one fixed point, and builds that fix inline inside the trip setup. Tests for stops, navigation and the distance banner need to move the bus to other Baidu points on their own. That first fix can also arrive before the location client is listening. The setup should hand over the position only after the stop list is shown, and any test should be able to send a fix at any point.

Right now the trip setup in TripSupport taps the passenger list and waits for the passagerListUpDown request. It then builds a GPS Location inline: it converts 31.2304, 121.4737 from BD09 to WGS84, sets the time, and calls simulateLocation on the shadow LocationManager. After that it idles the main looper 40 times so the route thread can run. The fix is fixed in place and sent the moment the request shows up. The comment I plan to add states that the location client starts once the stops are shown. So the fix can arrive before anyone is listening, and no test can send a second position without copying the block.

I'll pull the block out into a package-visible feed(latitude, longitude) that takes a Baidu point, so the subclasses (the new stop and check tests) can call it. It gets the Application itself from RuntimeEnvironment instead of depending on a local variable in the setup. I'll also set elapsedRealtimeNanos from SystemClock. A fix with no elapsed time can probably be treated as stale or invalid by the location stack, and a later fix sent by a test would then be ignored. Before the first feed, the setup waits with HttpTestSupport.await until the adapter of lv_station_list_for_line has at least one item, and then feeds the same Shanghai point as before.

The tests should show that the first fix still drives the route thread the way it did before. They should also show that a later feed call moves the bus, which the distance-banner and stop tests rely on.